The reader's shared context can only hold the plain-text converter, so a screen that serves an online book has no way to hand the reader its book layout, chapter loading and chapter text. Online-book screens need to register themselves as the reader's chapter source. Existing callers that set and read the converter must keep working unchanged.

Today AppContext keeps a static TextConverter, reachable through getTextConverter and setTextConverter. That is the only slot the reader's parsers look at for content, and a TextConverter only knows how to convert local text. An online-book screen has a different shape of work: it provides the page layout, loads or downloads chapters around a position, and returns the stored bytes of a chapter. I'm introducing a ChapterProvider interface for that. Its default methods getPageLayout, convert and loadChapter keep the names the parsers already call.

I'll retype the existing field and both accessors to ChapterProvider rather than add a second slot. With two fields, the parsers would need to know which one is live. With one, every existing caller compiles as long as whatever it passes implements the interface. That still needs checking, especially for the text-format converter. I'm also adding setChapterProvider and getChapterProvider, plus a getChapterLoader alias, all backed by the same field, so newer screens can use clearer names. A test should pin that setting through either setter is visible from every getter. It should also check that convert with a null ChapterData passes a null chapter id instead of throwing.